The coating-rules test in RulesTest is hard to read and maintain. Three of its scenarios (the flash "Lh" row blast, the arrow "A0" diagonal copy, and the mirrored tag "G1") each repeat the same setup by hand: settle the board, pick a plain row, and lay out a run of three one swipe away. Obstacle and Arrays are also written with their full package names throughout. I want this cleaned up so each scenario reads as setup plus the thing being tested, with no change to what the test checks or how it behaves.

The coating test runs one board through several scenarios in a row. Before the "Lh", "A0" and "G1" cases it does the same three steps: assert that Play.settle(phone, 25) succeeds, take r from plainRow(false), and call layOut with {{0, r, 6}, {1, r, 6}, {3, r, 6}}. That puts jewels of kind 6 at columns 0, 1 and 3 of row r, so the later swipe Play.swipe(phone, 3, r, 2, r) completes a run of three. The copies are identical, and they hide what each scenario is actually about: the coating it adds and what it expects afterward.

I'll move that block into a static helper next to plainRow, with the same signature style as the other helpers in the class: it takes the Phone and returns the row it chose. Each scenario can then write r = runOneSwipeAway(phone), and the row is still there for indexing cells and for the swipe. I'm keeping the swipe outside the helper on purpose. Every scenario puts its coating on a tile after the layout and before the swipe, so the swipe has to stay in the caller. A helper that also swiped would need a callback for the coating step, and that is more machinery than three call sites justify. I'll put a short comment on the helper naming the swipe, (3,r) to (2,r), so the coordinates the callers use are tied to the layout it builds.

The assertTrue on settle moves into the helper. A failure there still fails the test, just from a stack frame one level deeper. That's fine, because JUnit reports the whole trace. The first scenario, the swap of "Lh" and "Lv" coatings, is different: it calls layOut(new int[0][]) with no run set up, so it doesn't match the pattern and I'll leave its setup as it is. The "A0" case reads cells at r - 1 and r - 2. Those depend on what plainRow(false) returns, and the helper returns exactly that value, so nothing changes there.

While I'm in the file, I'll import com.dravetia.spacegems.hud.Obstacle and java.util.Arrays and drop the fully qualified names. Obstacle appears at every coating site: the "Lh"/"Lv" swap, the "Lh" row blast, "A0", and "G1". The "G1" case also declares a local of type Obstacle. Arrays appears in the diagonal wait. I'll check that no other class called Obstacle or Arrays is already imported. The existing imports include hud.Fire and hud.FlashIcon, which won't clash. JewelTile, used in the "G1" assertion, is probably already imported, since the current code uses it unqualified.

This is a pure refactor. The calls happen in the same order with the same arguments, and the waits and timeouts stay at 3, 5 and 15. The only new order question is whether anything ran between settle and layOut in the old code, and only r = plainRow(false) did, which the helper also runs between them, so the helper keeps that sequence exactly.

No new test is needed. The existing coating test is the check: it should pass exactly as it does now. I'll run it several times, because it depends on settle timing and a random plain row, and I want to confirm the helper doesn't make it flaky. If one scenario's row choice ever broke the r - 2 indexing, that would be an existing limit of plainRow and not something this cleanup causes.